Device-type names, the alarm broadcast action, preference file and key names, and activity class names are written as raw string literals throughout the fragments and activities. The alarm screen alone compares against "device_cb" and "jldp_03" in several places, spells out the alarm action string, and checks the alarm type against a bare 0. A single typo in any copy would silently break device detection or the alarm broadcast, and nothing catches it. The wanted outcome is for every screen to refer to these values by one shared name each, with no change in behaviour.

In the alarm fragment, the switch listeners (toggleToOn and toggleToOff) and onResume compare mainActivity.deviceType to the literal "device_cb" to decide whether to send the current time or re-query the alarm. The receiver's onReceive compares it to "jldp_03". The receiver is registered with a hand-written "com.tallerel.okincomfortbed.ALARM_ACTION", and the non-jldp branch treats the alarm as off when getAlarmType() == 0 and the hour, minute and repeat are also 0. The same device strings, the "innova_config" preference file, preference keys and activity class names also appear spelled out in the massage, memory, light, six-button and options screens. Nothing ties these copies together, so a rename or typo in one place goes unnoticed.

I'll route every one of these through named constants. Device types and preference names go in the shared Constants utility, which is already used for isTopActivity. Broadcast actions go on MainActivity next to where they're sent, since that's the sender and receivers already depend on it. The "no alarm type" value belongs on App beside getAlarmType. An alternative would be an enum for device type, but deviceType is a String compared with equals everywhere, and converting it would ripple through the code that sets it. Plain String constants keep every comparison identical. Where a fragment currently writes "device_cb".equals(deviceType), I keep the constant on the left so the null tolerance stays the same. The call sites that write deviceType.equals(...) stay that way, so their behaviour on a null value doesn't change either.

The main risk is that a constant's value differs from the literal it replaces. DEVICE_CB must be exactly "device_cb" and DEVICE_JLDP exactly "jldp_03". MainActivity.ALARM_ACTION must match whatever MainActivity broadcasts, or the alarm switch will stop updating. App.ALARM_TYPE_NONE must be 0, and the preference keys must equal "wave", "headIntensity", "footIntensity", "isFeedBack" and so on, or saved settings will vanish after an update. I also need to check the places that write these values, like the onStopTrackingTouch editor calls and where deviceType is assigned, and move them to the same constants so reads and writes can't drift apart.

Tests should pin down the constant values against the old literals: both device strings, the alarm action, the config file name and each preference key. A receiver test should check that an ALARM_ACTION broadcast with hour, minute, type and repeat all zero turns the switch off on a non-jldp device. For jldp_03, an out-of-range minute or hour should turn it off.